The onboarding view holders reach the same helpers through several different packages (util, helper, ext, extensions), and the same job has different names depending on the file: PrefKeys.parseIndex, parseInt or bodyTypeIndexOf to turn a selected value into a number, and ColorUtil.getTitleText to read a title. The dance-power page is one of these. All onboarding screens should use one shared set of helpers from a single place. Tracked page names and the stored answer indexes must stay exactly as they are now.

Ob2DancePowerViewHolder imports ColorUtil and PrefKeys from util. For key 148 it builds the tracked title with ColorUtil.getTitleText(resources, entity.titleRes) and strips "\n" and "?", both in clickGeneral and in showGeneral. For keys 67 and 68 it parses the first selected item's value with PrefKeys.parseIndex and adds 6 before calling setFeelIndex or setPainLevelIndex. The sibling holders do the same work through helper, ext and extensions imports, with differently named parsers. That spread makes it unclear which helper is the real one.

I'm pointing every holder at the extensions package. Titles come from ColorUtil.getString, and string-to-int goes through one String extension, toIntSafely. I'm not adding another wrapper object, because an extension reads more cleanly at each call site, and the Kotlin standard library already covers the other small helpers (roundToInt, minOf). The +6 offset and the newline and question-mark stripping stay at the call sites unchanged. The comment "index 2 stores 8" still holds.

The risky part is behaviour parity. parseIndex, parseInt and bodyTypeIndexOf probably don't all treat an empty or non-numeric string the same way, so I still need to check what each returned and confirm that toIntSafely's fallback matches. Otherwise a bad value could store 6 instead of some other default. getString also has to return the same text getTitleText did, or the tracked page names change. Tests should check these: a value of "2" gives 8 for both feel and pain level, a malformed value gives the agreed fallback, and a title containing a newline and a question mark tracks as a single clean line. The Height, Age, TargetWeight, CurrentWeight2 and CurrentDanceLevel holders move over in the same step.